The player animation class no longer builds against the rest of the game. It still calls old names on the project data reader, the integer-array parser and the sprite base class. It also ignores that loading project data can now fail with checked I/O and game errors. The player sprite should again load its size, offset and solid tiles from the project data and switch its animation frames as before. When the project file cannot be read or is malformed, the failure should reach the caller. It should not be swallowed or break compilation.

Today the PlayerAnimator constructor reads its size and offset through Config.getConfigInt. It then loads "/res/xml/project/project.xml" through ResourceLoader2 and reads column 3 of row 1 for the asset with getString. It hands that text to IntArrayParser.parse to get the solid tile list. Each play method swaps frame arrays with setFrameSequence and flips the matching active flags. The small branch that halves or resets the size calls applyVelocity(-1) when BonusManager's mode is 0. None of these names match what the collaborators offer now. ResourceLoader2 reads a cell with readData(row, table, col). Its load declares IOException and GameException, and Config.getConfigInt now declares both as well.

The root cause is that the helper classes were reworked and this class was not brought along. The fix is mostly a rename. getString becomes readData, parse becomes parseArray, and every setFrameSequence becomes setFrameOrder. I keep the row, column and table arguments exactly as they are, so the same cell is read. The frame arrays, the flag updates and the order of calls in each method stay as they are. The animation behaviour should come out unchanged.

For the checked exceptions I could catch them inside the constructor and fall back to defaults. But the super call itself calls Config.getConfigInt, and nothing can wrap a super call in a try block. A sprite with made-up size and tiles would also fail later in a much less obvious way. So the constructor declares throws IOException, GameException and lets callers decide. That matches how the new FonFactory build methods declare the same pair. Every place that constructs a PlayerAnimator now has to handle or declare those exceptions, and I still need to look at those callers.

The applyVelocity(-1) call is the one spot where the meaning matters. It sits next to halveSize and resetSize and depends on the bonus mode, not on movement. The base class method that fits that intent is probably addScore, so I use addScore(-1). I should confirm in Player2 that addScore exists with an int parameter and really adjusts a score or counter. It must not be a velocity, or this would silently change gameplay.

Edge cases come from the reader. readData returns null when the table, row or column does not exist, for example for an unknown asset id. The solid tile string could then be null, and I need to check how IntArrayParser.parseArray treats null or empty input. If it cannot cope, the constructor would fail with a runtime error instead of a GameException. Config.getConfigInt passes readData's result straight to Integer.parseInt, so a missing size cell there would probably surface as a NumberFormatException. The constructor also still calls load on the same project file more than once. ResourceLoader2 now caches parsed files by path, so the repeated loads should not re-read the file.

A test should cover several things. It should build a PlayerAnimator for a real asset id and check that the size and offset match the project table. It should check that the fall frames are the active sequence right after construction. It should also call playIdle, playWalk and playRun off the ground and confirm that each sets its own frame order and clears the other flags. A test with the project resource missing should expect an IOException from the constructor. In mode 0, the reset branch should lower the score by one and leave it untouched in other modes.